When the storage tab lists videos that the start-up scan found on the card, and those videos have no index in their file name, the listing goes wrong. All such files share index 0. Their rows get mixed up: a video can end up showing another file's name or play time, and tapping it can open the wrong file. Every scanned video should appear once, with its own play time, and tapping it should play that exact file. This matters because users otherwise cannot reliably reach their own recordings.

In StorageCategoryFragment, each file found on storage is matched to a database row. The loop walks dbList and takes the first row whose file_idx equals the file's index. It then overwrites that row's realname, fileName and filePath with the current file. That works for downloaded videos, whose names encode a distinct index. Scanned videos without an index all carry file_idx 0, though. So every index-less file matches whichever index-0 row comes first and rewrites it. One row ends up describing the last file processed, with another file's play time. The other rows are probably orphaned or duplicated.

The fix is to treat index 0 as ambiguous. For fileIdx 0, a row should count as a match only if its stored realname equals the file name being handled. For any non-zero index, matching by index alone stays as it is. I prefer this to giving scanned files synthetic indices, because the scan already stores the real name in each row. It also keeps downloaded rows behaving as before. An index-0 file that has no row with the same realname will not match any index-0 row. What happens next depends on the code after the loop, which I still need to check.

The test should mix one indexed download row with two scanned rows. Each scanned row gets file_idx 0, its own realname, a thumbnail under .img, and a distinct play time. I want non-ASCII names such as Korean titles, to be sure names compare exactly. It should check that the All page shows exactly three titles, that each scanned row shows its own play time, and that tapping the second scanned video starts an activity whose data path is that file's path prefixed with /root.